In the histogram explorer, after the cross-validation range is widened by 2% on each side, only the lower-limit plot is redrawn with the new range. The bin-width plot keeps the narrower range from before. Both plots should use the same widened range, so they line up and no points sit on the edge.

After upDateH runs, the code computes d as .02 of the cross-validation span and widens minCvalue and maxCvalue by d. It then calls setData only on iScatter2 (hBfact against cvalueA), so that plot picks up the new range. iScatter1 (hHfact against cvalue) keeps whatever range upDateH gave it. The existing comment says upDateH drew the lower-limit plot before the widening, and only that plot is redone. So the width plot's y-scale differs from the lower-limit plot's, and its extreme values land exactly on the plot border.

The fix is to call iScatter1.setData with hHfact, cvalue, the x range hHfact[0] to hHfact[hHMax], and the widened minCvalue and maxCvalue. I could instead widen the range inside upDateH before it draws, but that routine probably runs on every click. Here the widening happens once. Clicking on the width plot should still pick the matching width, so a test should press at iScatter1.X[3] and Y[3] and check that inH, rawHist1.h and the text field all follow.